The department tests open the department management screen directly, with a hand-built intent whose "funtionTitle" extra is hard-coded to "部门管理". A staff member never reaches the screen that way. They open it from the role menu the server sends at token sign-in, where the item is named "机构管理". So the tests can pass even when the menu no longer offers the job, routes it to another screen, or passes a different title. The tests should reach the screen the way staff do and check the title the menu actually supplies.

Right now each of the three department tests builds an Intent against DeptManageActivity, puts "部门管理" into "funtionTitle", and sets it up through Robolectric. The first test then waits until the screen's texts include that title along with "客服部" and "安保部". Because of this, the title assertion only proves that the activity echoes whatever the test handed it. It says nothing about the menu. The same problem shows up in the vote, album and epidemic tests, which also invent their own titles. Some of those invented titles differ from the real menu names, for example "社区相册" versus "图像管理".

I'm adding a shared helper on AppRun that performs the real path. It clears the saved user menu, signs in with the stored phone number and token through LoginByToken, and waits until the menu arrives. It then starts MainActivity1, selects the tab of the group that contains the item, and clicks the item in the pager. The helper fails if the item is missing from the menu, or if the opened screen has the wrong class or carries a different "funtionTitle". A per-test helper would duplicate all of this in every test class, so shared is better. The helper should probably drain any earlier started activities before clicking, so that the next one it reads is really the one the tap launched.

In this file, all three tests call the helper with "机构管理". The first test's title check changes to "机构管理" as well. The Intent and Robolectric imports are probably no longer needed here, which I still need to confirm. The tests should pin down that the menu item exists for the signed-in role and that it opens this screen with that title.